Several Robolectric test classes (TinkerManagerTest, UpgradeManagerTest, CmsServiceTest, DeployTestActivityTest, UpgradeActivityTest) each repeat the same setup: they reach into MobilePlatform's private static sInstance by reflection, save it, build a platform with a stub security guard returning "no" and an optional stat listener, then put the saved instance back in tearDown. This boilerplate is copied everywhere and is easy to get wrong. I want one shared, reusable way for tests to install a test platform and restore the previous one, so each test stays short.

Right now setUp in this test grabs MobilePlatform's private static field sInstance through reflection, saves its current value, and calls MobilePlatform.init with a Builder that has an anonymous ISecurityGuardService whose getSecureNo returns "no" and a statService lambda that records category, eventId and the "ev_id" entry into events. tearDown writes the saved value back, because other tests rely on the platform set up before this one. The other test classes copy this pattern. Some pass a stat service and some do not.

I'll move this into a helper in com.uc.platform.base, TestPlatform. Its install(app, statService) saves the current instance, initialises a platform with the stub security guard and the given stat service, and returns a handle. Its restore() puts the saved instance back. Passing null must mean "no stat service", as the two activity tests need, so the helper has to skip the statService builder call when null. Putting it in the same package as MobilePlatform probably means it can reach sInstance without scattering reflection. That still needs a look, since the field is private, so it may keep the reflection inside the helper. I prefer a handle object over a JUnit rule. The tests already keep a platform field and do other ordering-sensitive work in setUp and tearDown, like the server, system properties and TinkerManager's initialized flag. So the swap is the smallest change.

In this file the platform field changes type, the MobilePlatform and ISecurityGuardService imports go away, and the events lambda moves into install unchanged. A test should check that restore() puts back exactly the instance that was there before install, even when that was null. It should also check that a stat service passed to install receives events.